In buildWavingSpans, the waving-text helper is cluttered with meaningless "0 +" offsets and a redundant size variable that merely copies the text length. This makes the indexing harder to read and hints at an offset that doesn't exist. Tidy it so the span array and indices plainly follow the character positions, with no change in behaviour.

Right now buildWavingSpans reads the text length, copies it into size as "0 + length", allocates the JumpingSpan array with that size, and then uses "0 + i" both as the position passed to each JumpingSpan and as the array index. Adding zero does nothing, so size is always equal to length and "0 + i" is always i. It looks like the leftover of a start offset that is now fixed at zero. I'm dropping size, allocating the array with length, and using i directly. I'm not adding a real start-offset parameter, because nothing here needs one.

The delayPerChar calculation, the 1000 duration, the 0.65f factor, and the setSpan range from i to i + 1 stay exactly as they are. This is only a readability change and the output is the same. If length is zero, the array is still empty and the loop never runs, as before. A test should check that for a given text the method returns one span per character, and that each span is attached over its own single character at matching indices.